In the todo list, the "start from" button on each row always shows the same fixed "► Start" label and always fires the same action. It cannot reflect the state of the item it is bound to. Each row's button should show a label and action that fit that row's current item, and recycled rows should never keep stale values.

Right now the ViewHolder constructor in TodoAdapter sets startFromButton's text once to "\u25ba " plus R.string.btn_start. It also attaches a click listener that, when realmObject is non-null, logs and calls entityActionListener.fireAction(realmObject, 1). Because the constructor runs only once per holder, the label and action are fixed for the holder's whole life. As RecyclerView recycles the holder across items, it cannot change them per item. The fix is to keep only the findViewById lookup in the constructor and leave a comment saying the label and click handling are set on every bind in setItem.

Setting them in setItem is the only place that knows the current item. I could keep a default in the constructor, but a default there would hide any bind path that forgets to set the button. So setItem has to set both the text and the listener every time, including in the fallback case. Otherwise a recycled row shows the previous item's label. I still need to check that setItem does this for every item state. A test should bind one holder to items in different states and check the button text and the fireAction code each time.